When a web page asks the app to preview images, nothing happens: the request is silently ignored. The page should open a native full-screen image viewer showing the requested images. Separately, the location the app reports back to the page has latitude and longitude swapped, so location-based pages get wrong coordinates.

In WebFragment, appNativePreviewImages is an empty override, so the bridge accepts the call and does nothing. The project can already load images through GlideSimpleLoader. ImageWatcherHelper provides a ready-made full-screen viewer that takes a list of Uris and a start position. So I attach it to the host activity with that loader, map each URL string with Uri.parse, and open at index 0, since the bridge passes only the list and no start position. The list is typed MutableList<String?>, so I should check how null entries behave when they reach Uri.parse and the viewer.

The location bug is in the AMapLocationListener callback. It passes latitude and then longitude to basicJSInterface.appSetJSLocation. That method probably takes longitude first, and I should confirm this against its signature before swapping the arguments. A Robolectric test should call appNativePreviewImages through the bridge and assert that an ImageWatcher view becomes visible. A second test should feed a location with distinct latitude and longitude values and check which value reaches the page in which position.